The use cases in this module declare their results with the opaque type `g00.v_2` where they mean the Rx `Single`. The same goes for `g00.b_2` where they mean `Completable`. That makes signatures like `SaveOfferOnServerUseCase.buildUseCaseSingle` hard to read and review, and the KDoc refers to an unclear name. The wanted outcome is that these use cases name `io.reactivex.Single` directly, with no change in behaviour.

`SaveOfferOnServerUseCase.buildUseCaseSingle` returns `v_2<ListingModel>`. For a null `OfferSavingInfo` it returns `v_2.j(IllegalArgumentException(...))` instead of throwing. Otherwise it maps the listing, builds the favourite and wraps `markOfferAsFavourite` in `v_2.q { }` with `.h(this::logSaveError)` attached. The KDoc even says the error is built "with v_2.j", which tells a reader nothing. I'll import `io.reactivex.Single` in place of `g00.v_2` and use `Single` in the return type, the `j` and `q` calls and the comment. I'll leave the method calls themselves (`j`, `q`, `h`) as they are, because renaming them to readable operator names is a wider change and I can't be sure they map one-to-one. `k80.a_2` and the other odd imports stay.

This only holds if `io.reactivex.Single` really is the type these calls resolve against, so the base `SingleUseCase` signature still needs a look. The same swap goes through the sibling use cases, including `b_2` to `Completable` in `SaveOfferUseCase`. A test should pin down that a null argument still produces an error Single carrying the IllegalArgumentException message, and that a non-null argument still emits the listing from `markOfferAsFavourite`.